When a Chemmist assessment runs out of questions and the user lands on the "can't assess" screen, asking for help fails because there is no current question to take a help tip from. Help should still work there and show the general Chemmist guidelines.

Right now `startHelpTip` builds a `HelpTipFragment` and fills it from `getChemmistState().getCurrentQuestion().getHelpTip()`. Its comment already says a current question must exist when it is called. On the "can't assess" screen no question is left, so `getCurrentQuestion()` is probably null and the call throws. The fix belongs where that assumption sits, not in every caller. I'll check for null here and fall back to the guidelines text.

`HelpTipFragment` can take a string resource id as well as a raw HTML snippet, so in the null case I can pass `R.string.Chemmist_Guidelines_Html` and avoid copying the HTML. The fragment transaction, `HELP_TIP_TAG` and the back stack handling stay as they are. The doc comment has to describe both cases. I still want to confirm the help action is actually reachable on that screen. A test should open help with no current question and expect the guidelines, then open help with a question and expect that question's own tip.